In the drug-notice category fragment, the third-level detail list does not refresh properly. Pulling down on the detail list does nothing. When the detail data finishes loading, or fails because the device is offline, the code stops the refresh spinner on the category list instead of the detail list, so the detail list can be left stuck in a refreshing state.

Also, if the very first category load fails, either offline or with a network error, only a toast appears and the user has no way to retry. The retry area should appear in that case and hide when a new load starts.

Right now only `categoryListView` gets an `OnRefreshListener`. That listener already branches on `showingDetails`: at the third level it starts the detail task, and otherwise it starts `categoryTask`. So the logic for refreshing details exists, but nothing on `detailListView` ever calls it. The cleanest fix is to keep the anonymous listener in a local variable and register that same instance on both list views. Writing a second listener would duplicate the branching, and the `showingDetails` flag already chooses the right task. In the detail task's `onPostExecute`, the offline branch and the `load_pull_refresh` branch call `categoryListView.g()` and `setSelection(0)`. Those calls belong to `detailListView`, because that is the list the user pulled. The name `g()` is unclear, but from how it is used it seems to end the pull-to-refresh state.

For the retry path, the category task's `onPreExecute` already hides `emptyLayout`, and it should hide `retryLayout` too, so an earlier failure does not stay on screen. In `onPostExecute`, I want `retryLayout` to become visible when the load is offline or comes back with an error. I limit this to `loadType` equal to `"load_first"`. When a pull-to-refresh fails, the list already holds data, and a toast is enough there, so covering the content with a retry screen would be wrong. The existing retry click handler probably starts a first load again. It still needs a look to confirm it passes `"load_first"`, so that a second failure brings the layout back. I am leaving the detail task's error handling without retry for now.

Tests should check four things. Pulling down on the detail list starts the detail task and then stops the detail list's spinner, not the category list's. A failed first load while offline shows the retry layout. A failed pull-refresh does not show it. Starting any load hides it.